The edit-scheduling screen can crash while binding when the scheduling has no dose type. A missing dose type gives a resource id of 0, and looking up that string fails. The dose-type label should simply stay empty in that case, so the screen opens normally.

In the binding's executeBindings path, when the scheduling is present, schedulingDoseTypeNameRes falls back to 0 if schedulingDoseType is null. The code then calls getString on the root context with that id unconditionally and capitalizes the result. Resource id 0 is never valid, so getString probably throws a Resources.NotFoundException and binding dies. That happens on exactly the case the null-check was meant to handle. The start text is unaffected because it only formats the date.

I'll guard the lookup so a zero id yields null for tvDoseTypeText. That matches what the else branch already does when the scheduling itself is null, so the TextView just shows nothing. I prefer checking the id over checking schedulingDoseType directly because it also covers a dose type whose nameRes is 0. A test should bind a scheduling with a null dose type and assert that no exception is thrown and the dose-type text is empty. A non-null dose type should still produce the capitalized name.